The data-binding classes in the store and shelf modules, StoreVideoBigCardCompBinding among them, refer to their layouts as R$layout.<name>, imported from the module's R class. That form is not how Java source normally names a nested resource class. These sources should name their layout IDs the usual way, so they build cleanly and read like the rest of the project's Android code.

Today StoreVideoBigCardCompBinding imports com.dz.business.store.R$layout. It passes R$layout.store_video_big_card_comp to bind(component, view, ...) in the deprecated bind overload, and it passes the same id to inflateInternal in both inflate overloads that reach it. In Java source a nested class like layout is written as a member of R. The `$` form is probably a binary-name spelling that source code should not depend on. How it resolves would still need a check against the build. The fix is to import com.dz.business.store.R and write R.layout.store_video_big_card_comp at all three call sites. The layout id and the cast stay the same, so runtime behavior does not change.

I could import only the nested class (R.layout) and keep the short layout.x references. But the sibling bindings I am touching, the shelf ones with com.dz.business.shelf.R and the other store ones, all move to importing R and qualifying it as R.layout. Keeping one convention across the modules is clearer. Other generated bindings that still use R$layout need the same edit. I'll search the project for any remaining R$ references, including non-layout ones such as R$id, which probably need the same treatment. The test that matters is that the modules compile. Inflating this binding should still produce the store_video_big_card_comp view with its DzBanner field bound.